StructCodec picks the handler for a field by the hash code of the field's class. Two different classes can end up with the same hash code. When that happens, one class's handler replaces the other's, or a field is encoded with the wrong handler. Lookup should depend only on the class itself. A later registration should still replace an earlier one only for the very same class.

Right now the registry is a Hashtable<Integer, FieldHandler>. register puts each handler under handler.typeHash(), which returns type.hashCode(). findHandler looks up type.hashCode() and returns the result only if it is a FieldHandler, otherwise null. Class does not override hashCode, so this is the identity hash, and identity hashes of distinct classes are not guaranteed to be unique. If two classes collide, the second register call silently replaces the first handler. A lookup for an unregistered class that happens to share a hash with a registered one returns that handler instead of null. Callers then encode the value with the wrong handler instead of treating it as a nested structure.

The fix is to key the map on the Class object. Hashtable still buckets by hash, but it resolves collisions with equals, which is identity for Class. So I change the map to Hashtable<Class<?>, FieldHandler> and replace typeHash() with getType() returning the class. register and findHandler become a plain put and get, and the instanceof double lookup goes away because get already returns null for a missing key. I update the comments to state the real keying rule. Other code may still call typeHash(), so that needs a look before I remove it. A test should pin down three things: each built-in type still resolves to its own handler, an unregistered class resolves to null, and registering again for the same class replaces the earlier handler.